The animation listeners in the contact list code implement callbacks with unreadable single-letter names, such as `a(com.c.a.a)` for "animation ended", under the `com.c.a` package. They should use the readable NineOldAndroids animation API, so that what each callback does is obvious to whoever maintains the code.

Right now `PatientSearchListener` extends `NoOpListener` and overrides `a(com.c.a.a event)`. It calls super, then checks `host.guideHelper.getState() == EntryMode.IN`, and if so starts `PatientListSearchActivity_`. The override only works because `NoOpListener` implements the `com.c.a.b` interface, whose `a` callback is probably the end-of-animation one. Nothing in the name says so. `NoOpListener`, the slide listeners and `ViewImageActivity` are all moving to `com.nineoldandroids.animation.Animator` and `AnimatorListenerAdapter` together, so this class has to follow. If it kept `a(...)`, it would no longer override anything and would fail to compile with `@Override`.

I rename the override to `onAnimationEnd(Animator event)`, keep the `super.onAnimationEnd` call first, and import `Animator`. The entry-mode check and the intent launch stay unchanged. A test should confirm that the search screen opens only when the state is IN and the animation ends, and that any other state does nothing.